Several hand-written Parcelable readers get the creators of nested model types (SubsiteV2, ReactionsDto, Comment.Donate, Counters, TenorGifItemDto) by calling a `CREATOR` member directly. Once those nested types use `@Parcelize`, that member can no longer be referenced from Kotlin source, so the SDK stops compiling. The readers need to keep working with `@Parcelize` types and read exactly the same parcel data as before.

In `EntryV2`'s creator, `author` and `subsite` are read by checking an int flag and then calling `SubsiteV2.CREATOR.createFromParcel(parcel)`. `reactions` is read the same way through `ReactionsDto.CREATOR`. That compiles while each class declares a companion named `CREATOR`. With `@Parcelize`, the plugin emits `CREATOR` as a static field that Kotlin code cannot see, so these references fail. `EmbedEntry`, `CommentOld`, `UserDto` and `TenorGifResponseDto` have the same pattern for their nested types. Probably those nested types are, or are becoming, `@Parcelize` classes; `UserDto` already imports `Parcelize`, which fits for `Counters`. I won't write companion objects back by hand, since that defeats the point of `@Parcelize`. Instead I use `kotlinx.parcelize.parcelableCreator<T>()`, which returns the generated creator for any Parcelable `T`.

`EtcControls` keeps its own hand-written `companion object CREATOR`, so `EtcControls.CREATOR` in `EntryV2` stays as it is. The order of reads and the null-flag ints are untouched, so the parcel format does not change. A test should round-trip an `EntryV2` through a `Parcel` twice: once with author, subsite and reactions set, and once with them null, checking equality each time. Similar round trips for `EmbedEntry` and `TenorGifResponseDto` would confirm that the nested creators still line up with their writers.